When the single-wish chart screen fails during onCreate, its error log gets the exception text from an unclear helper, `z_2.H`. That text should be the exception's standard full stack trace, so crashes on this screen can be diagnosed from logs without depending on that helper.

In SingleWishChartActivity's onCreate, the catch block builds the log message as "SingleWishChartActivity e:" plus `z_2.H(e)`. It logs this with Log.e, prefixed by the current thread name, then calls finish and returns. I can't tell what `z_2.H` produces, and it ties the activity to an unclear import from kotlin.collections. Kotlin's standard library already has `Throwable.stackTraceToString()`, which renders the full trace including causes. That is the most likely intent here and the clearest to read.

Related code is moving the same way: other classes are swapping unclear helpers for standard ones, like `Unit.INSTANCE` in place of `s_2.a`. So I'll switch the import to `kotlin.stackTraceToString` and call `e.stackTraceToString()`. The log tag, prefix, finish and return stay as they are. I still need to check whether anything else uses `z_2` before deciding its fate. A test should force an exception during onCreate and check that the logged content starts with the prefix and contains the exception's class and message.